The camera notification code still refers to the old `notifications.NotificationSettings2` type and calls `isOnline()` on `Camera2` as a method. That API has moved: settings now come from the SDK's v5 notification settings type, and online status is a property. Callers should build against the current API without changing behaviour.

In the bulk camera action dialog, the notification-manageable filter and the online/turned-off bucketing both call `camera.isOnline()`. The file also imports `NotificationSettings2` from the `notifications` package. The SDK's `com.zentarix.sdk.network.data.v5.notificationsettings.NotificationSettings` probably replaces that type, and `Camera2` probably exposes online status as a property now. Both references are stale.

In Kotlin I alias the SDK import as `NotificationSettings2`, so the file body keeps compiling with no renames and only the import line changes. The `isOnline()` calls become property reads, and the surrounding conditions keep their logic. A camera that is neither turned off nor online still lands in no map. The same swap is needed in `CameraNotifications.isCameraNotifiable`. The Java callers such as `CameraActionsHelper`, `CameraPreviewHolder` and `CameraActionDialogs` have no import aliases, so they take the plain `NotificationSettings` name in their signatures. Tests should pin down that the bulk filter and the online/turned-off bucketing give the same results as before.